The camera permission helper in the home fragments calls a permission utility through the unclear names `d.a.h` and an overloaded `h.a(...)`. Nobody can tell from reading it which check it makes: granted, verified, or rationale. It should use the readable permission utility API, so the grant and deny flow stays understandable and safe to maintain.

Today `requestCamera` calls `h.a` with a cast `Context` and `CAMERA_PERMISSIONS` to test whether the permission is already held. Otherwise it asks via `bf.requestPermissions` with `CAMERA_REQUEST_CODE`. The result handler calls `h.a(grantResults)` to test that every result was granted. It calls `h.a(bf, CAMERA_PERMISSIONS)` to ask whether a rationale should be shown. If no rationale should be shown, it calls `onCameraPermissionDenied`. Three different checks share one opaque name, and the only thing telling them apart is the argument types. I want each call to say what it does, so I'm moving to `permissions.dispatcher.PermissionUtils` and its `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. That way the cast to `Context` probably isn't needed either.

The control flow stays as it is. When the grant fails and a rationale should be shown, nothing is called; only the denied path triggers `onCameraPermissionDenied`. The location permission helper in the home package uses the same pattern and needs the same update, and other uses of `d.a.h` probably need a look too. A test should check that granted results reach `onCameraPermissionGranted`. It should also check that a denial without rationale reaches `onCameraPermissionDenied`, and that a denial with rationale calls neither callback.